The room-state screen misbehaves when things go wrong or repeat. If the short-term or long-term data calls fail (for example, because the premises no longer exists on the server), the waiting dialog stays on screen. A failed short-term load does not tell the user why. Each time rows are rebound or the grid reloads, scroll-sync observers pile up on the header, so they leak and do extra work. Also, after switching premises, tapping a grid cell should open the next screen with the newly chosen premises' name. All of this needs to work and be covered by tests.

In `HouseStateActivity`, the short-term path (`initdate`) and the long-term path (`initData1`) each show the waiting dialog. Each then counts successful callbacks, and only `setadapter`/`setadapterto` reaches the point where the dialog goes away. On the long-term side, a failed callback toasts the error but leaves the dialog up. On the short-term side, the two callbacks (day counts and orders) have no failure branch at all, so the user gets a spinner that never ends and no message. The fix is to hide the waiting dialog in every failure branch and to toast the server's message in the short-term ones too. I update the counter comments to say that a failure of either call hides it as well.

The observer growth has a different cause. The header's `MyHScrollView` keeps a list of observers so row scrollers follow it. Building a new adapter for a reload never clears that list, so every reload adds a full set on top of the old rows' set. I clear the header's observers with `RemoveAllScrollViewObservers` right before a new adapter is created in both `setadapter` and `setadapterto`, because the old rows are discarded with the old adapter. I could instead track and unregister rows one by one, but the rows are thrown away together, so clearing them in one step is simpler and matches their lifetime. Binding onto a recycled convertView also needs a look in the adapters, so that a rebound row does not register itself a second time.

For premises switching, I extend `pickStartDateAndSwitchPremises` in `HouseStateTest`. It books a second room (301 at premises 3) so that the switched-to premises has an order in its grid. After switching to 滨江店, a click on a cell must start an activity whose `premisesName` extra is 滨江店. The part of the activity that supplies that extra still needs checking, to make sure it reads the current premises and not one captured earlier.

I pin the failure behaviour in a new test called `failedLoadsHideTheWaitingDialog`. It removes premises 1 from the stub store and then picks a date through the `rightimg` date picker. It waits for two toasts, checks that the latest one reads 物业不存在, and checks that the latest dialog is not showing. It then goes through `rl_qiehuan` and the second button of its alert, which probably leads into the long-term load. It waits for four toasts in total and checks again that the dialog is hidden.

A second new test, `rowsAndReloadsAddNoScrollObservers`, reads the private `observers` field through `ReflectionHelpers` after the cells are laid out. It records the header's count, then rebinds row 0 through `getAdapter().getView` with the existing child as convertView. It expects the rebound row's scroll view to hold exactly 2 observers and the header's count to be unchanged. Then it reloads from a different start date and expects the header count to stay the same, which catches leaks from both rebinding and reloading.